The configuration screens no longer build. The device model classes they read (the spinner option entries, the device nodes and their resolution ratio) now expose plain properties, so the activities' calls to getter and setter methods such as getKey(), getValue(), getName() and setData() no longer resolve. The spinner adapter in the config screen also hits a type mismatch on its list of display strings. I want the screens compiling against the current models with exactly the same behaviour: same spinner contents, same preselection, same values written to the device.

In ConfigActivity the spinner block builds showList from each Showvarue's display value and wraps it in an ArrayAdapter. It preselects the entry whose key, parsed as a float, equals it.data. On selection it looks up the entry whose value matches the chosen string. When that key as an int differs from it.data as an int, it clears the shared jsonObject, puts the key under it.name, records cfName and cfValue, calls send, and breaks. Every one of those reads goes through getKey() or getValue(). Those accessors are probably gone now that the model types declare key and value as properties, so they have to be read as properties.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. That covers index.key, index.value and showvarue.value here, and m.name, m.data and m.resolution_ratio in the orange config screen. In the normal details screen it covers node.name, node.data and node.resolution_ratio. I'm not adding extension getters to keep the old call style alive. That would duplicate the model API for no gain, and property access is the idiomatic form anyway. The adapter becomes ArrayAdapter<String>. A list of strings doesn't fit the Any? element type that was declared before, and String matches what the spinner actually holds. I'm also giving ConfigActivity and ConfigOrangActivity an explicit empty primary constructor. It's harmless, and the activity still has its no-argument constructor.

Nothing about the logic may shift. The float comparison for preselection stays. The int comparison that keeps the initial setSelection from triggering a write stays. So do the jsonObject.clear() before each write and the break after the first matching display value. The key strings still get parsed with toFloat and toInt, so a non-numeric key throws exactly as it does now. Other files that call these models the old way need a look too: the orange config and details screens already need the same edits.

A test should check three things. Preselection picks the entry whose key equals data. Picking an entry with a different key sends one JSON object holding only that name and its int key, and sets cfValue to the key string. Picking the current entry sends nothing.